Server endpoint addresses are hard-coded as full literal URLs throughout the app, including three in the push-message screen: the unread-message lookup, mark-as-read, and the auto-login request. The hosts don't even agree between screens. Pointing the app at a different server means hunting through many files. All endpoints should come from one place so the server can be changed consistently.

The push-message activity builds three Volley requests with literal URLs. The unread-feed lookup goes to findFeedBeganId.action, mark-as-read goes to markAsRead.action, and enterMainViewByVolley's LoginHttpRequest goes to androidLogin.action. Other screens hit the same login action under different host names, so the app probably talks to inconsistent servers depending on the entry point. The fix is to pull these strings into a shared constants class in com.nortevia.utils, UrlAddress, and reference UrlAddress.noReadMessage, UrlAddress.markAsRead and UrlAddress.user_login here. A static constants holder is simpler than injecting a config object, and the existing request constructors already take a plain String.

The same pass touches the login, loading, version-check, list fragments, person-center and HttpClientUtil code. Each gets its matching constant, and each except HttpClientUtil also gets the import. The avatar download URL is a prefix that gets the user id appended, so that constant has to end just before fileId's value. A test should check that each constant resolves to the expected path, especially that noReadMessage still maps to findFeedBeganId.action despite the different name.